The generated view-binding classes, such as the stock detail reports binding, look up child views through a helper named only `ViewBindings.a`. Nobody reading or maintaining the bind code can tell what that call does, and it does not match the descriptive helper name used elsewhere for view bindings. The lookups should use a clearly named helper across all the binding classes. Behaviour must stay the same: any missing required view still fails the bind.

Right now every `bind` method walks a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.a(rootView, id)` to get a typed child such as `TableLayout TableReports` or `TextViewAnimator textViewSwitch`. On a null result it breaks out so the code after the block can report which id was missing. The lookup is correct. The trouble is only the name `a`. It is unclear, it hides the fact that this is a find-child-by-id search under the root, and it differs from the named helper readers expect in view-binding code. I will call `ViewBindings.findChildViewById(rootView, id)` at each site instead. The labelled block, the null checks and the order of the ids stay exactly as they are.

I could add a local wrapper, or rename only the one class, but this pattern runs through many bindings: financial reports, search, stock comments and others. The right fix is the same call at every site. `strut` and `layoutToolbar` are typed as plain `View`, so any view class with that id is accepted. The generic return type should infer `View` there, as it infers the concrete types elsewhere. I still need to confirm that `findChildViewById` resolves in the `ViewBindings` in use and that no `a` references remain. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id, and that bind should still fail with that id named.